The Realm model classes for read items (and likewise the notified-item and cached-item models) carry a lot of hand-written plumbing. Each one implements a generated proxy interface, has a constructor that checks whether it is a proxy, and has a full set of realmGet$/realmSet$ accessor pairs for every field. The callers go through those odd-named accessors instead of using the public fields. This is noisy and easy to get wrong when fields change. The models should be plain Realm classes with public fields. They should behave the same for storing, querying and displaying items.

Today ReadItemModel extends RealmObject and also implements it_lannorio_RealmModels_ReadItemModelRealmProxyInterface. Its constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy, and each persisted field has a realmGet$/realmSet$ pair: Category, Feed, Img, PubDate, Title, isStarred, lastReadLater, lastStarred, murl, readLater, ts, url. Every one of these just reads or writes the matching public field. NotifiedItemModel and CachedItemModel follow the same pattern. The naming is unclear, and it ties the source to interface names and hooks that the Realm tooling is meant to handle on its own. Writing them by hand means every new field needs two more methods and a matching interface change.

I'll reduce each model to a plain class that extends RealmObject and declares its public fields. The constructor, the proxy interface, the two extra imports and all the accessor pairs go away. The fields, the @PrimaryKey annotation and the static Realm configuration helpers stay as they are. I considered keeping the accessors as a thin API, but then the names would still mirror the proxy interface. They add nothing over the public fields the class already exposes. Going straight to the fields is what the classes already allow.

Callers have to change with them. In ReadItemManager, fromNewsItem assigns Title, PubDate, Img, Feed, url and murl directly, keeping the non-null PubDate fallback. The isStarred and readLater lookups read the fields. The mark-read and star paths set ts, isStarred and lastStarred directly inside the existing transactions. ThemeVariables.bindViewHolderThemed reads Title, url, PubDate, Feed, Category, Img and isStarred. The null check before unboxing isStarred stays. The read-later path and any other users of the removed methods, including those of NotifiedItemModel and CachedItemModel, probably need the same rewrite. I'll search the whole project for "realmGet$" and "realmSet$" so nothing is left uncompiled.

For tests, I want the build to succeed with the proxy interfaces gone. A round trip should still work: create an item from a NewsItem, star it, and query it by url. It should return the starred flag and timestamps, and an existing row's flags should survive a mark-read. An undated item should still get a current PubDate.